In getNearestResolution, two local variables copy mHeight and mWidth and are used only to compare them, while the lines right after read the fields directly. This makes the orientation logic harder to follow. Tidy it up so every step reads from the same values, and keep the resolution it picks exactly as it is.

getNearestResolution copies mHeight and mWidth into rMaxHeight and rMaxWidth. It uses those copies only to work out bLandScape. Then nPreferWidth and nPreferHeight read mHeight and mWidth directly. Nothing changes the fields between those steps, so the copies hold the same values. They add nothing except a second pair of names for a reader to check against the first. I'll drop them and compare mHeight > mWidth directly. That way the orientation test and the swap that follows read from the same source. The other option is to make the later lines use the locals too, but that keeps redundant state around, so I prefer removing them.

Behaviour must stay identical. That includes the edge cases: when both values are 0 from a missing extra, or when height equals width, the strict comparison still gives non-landscape. The comment about 0x0 still holds. A test should pin down that portrait, landscape, square and 0x0 inputs all pass the same preferred width and height to ljCameraManager as before.